The layout event view model does not compile: its post methods call something on the LiveData that is not a real LiveData method. Java callers also see awkward accessor names for the two event streams. Posting load and update events should work from any thread, and callers should read both streams by their natural names.

Right now loadEvents and updateEvents are exposed through Kotlin properties literally named getLoadEvents and getUpdateEvents. From Kotlin they read as properties. From Java they probably surface as getGetLoadEvents(), which is clumsy, and Kotlin callers cannot write getLoadEvents(). Turning them into plain functions returning the same MutableLiveData gives one name that works in both languages. The doc comment stays true: callers still get the mutable instance and can post to it. Any Kotlin call sites that use property syntax need a look, because they will need parentheses.

postLoadEvent and postUpdateEvent call an unclear method a(event) that MutableLiveData does not offer as public API. I use postValue rather than setValue because this class is a CoroutineScope with a channel, so posts can come from background threads, and setValue would throw off the main thread. One side effect to keep in mind is that postValue coalesces values posted in quick succession, so an observer may see only the latest one. A test should post an event, idle the main looper, and check that an observer of getLoadEvents() and of getUpdateEvents() receives it.